The photo tally result screen still imports helpers from packages that no longer match the rest of the app. The tally entity, image saver, logger, toast and screen-size helpers are pulled from old locations such as `util`, `tools`, `storage` and a module bean package. Other screens are being moved onto the shared `app.entity`, `app.util` and `app.util2` packages. The goal is for this screen to use those same shared helpers, so it compiles alongside the reorganised code. The image sizing, result-layer sizing and count display should behave exactly as they do now.

Today this activity reads screen dimensions through `getScreenWidth()` and `getScreenHeight()` from `util`. It uses them in three ways. It computes `sScaleX` and `sScaleY` as the screen size in float divided by the media's width and height. It sets the image's layout width to the screen width and its height to screen width times `media.height`, divided by `media.width`. It gives `photoResultLayout` the same size so the tally marks line up with the picture. It also imports `ImageTallyEntity` from a scan-module bean package, `ImageSaver` from `storage`, `Logger` from `tools`, and `showToast` from `util`.

The need comes from the project-wide consolidation. Sibling screens such as the login dialog, the translucent download activity, the doc manager and others are switching to `app.util.screenWidth`, `app.util.showToast`, `app.util2.Logger`, `app.util2.ImageSaver` and `app.entity.*`. Once the old locations go away, this file stops compiling unless it follows. The shared screen helpers are properties, not functions, so each call site changes from `getScreenWidth()` to `screenWidth`. It is not just an import swap. I'll keep the expressions otherwise identical. That preserves the integer arithmetic, including truncation toward zero in `screenWidth*media.height/media.width` and the float conversion in `sScaleX`, so pixel sizes don't shift. The other option would be to keep thin wrapper functions under the old names. That would leave two paths to the same value, which defeats the point of consolidating.

`setDebouncedClickListener` stays imported from `tools` for now. Other files still pull their debounce helper from `common` or `util`, so I'll leave that one alone rather than guess its final home. I should still check that `app.entity.ImageTallyEntity` exposes the same `results` list the layout consumes. I should also confirm that `app.util2.ImageSaver` and `app.util2.Logger` offer the members this activity calls later in the file. Any remaining `getScreenWidth()` or `getScreenHeight()` use elsewhere in the file needs the same property conversion.

A test should check the sizing on a known screen width. For the 1080 by 3000/4000 example the comments give, the image height and result-layer height should both be 810. Both layers should have equal dimensions. `sScaleX` should equal the screen width divided by the media width as a float. The result count text should still reflect `tallyData.results.size`.